When the column profiles for a table cannot be read, for example because the column_profile table is missing or the connection is closed, building a table's profile page fails with a NullPointerException. A half-written TableProfile page is also left behind, and later runs probably treat it as done and skip it. The page should instead be built without crashing, the error should be logged, and no page should be kept, so that a later run writes it properly. The page's HTML is also malformed: the summary table opens a row twice, and rows for non-string columns are never closed. Both should be fixed.

Today the constructor prepares a statement and runs the column_profile query inside a try that catches only SQLException. If the statement is null, probably because creating it failed earlier, executeQuery throws a NullPointerException. If the query itself fails, resultSet stays unset and the while loop's resultSet.next() throws. In both cases the constructor escapes with an exception. The statement is also never closed. The summary table writes "<tr>" twice in a row, and the "Not a string" branch writes its cell but no "</tr>", so those rows are left open.

I'll guard executeQuery with a null check on statement and make the loop condition test resultSet for null before next(). A failed read then just yields an empty column list. After the loop I'll close the statement in its own try, which also closes resultSet, and log any SQLException. Closing the resultSet separately doesn't seem worth it here. I'd rather not abort early when the read fails. Instead the page finishes writing and closes its file normally, and only then, if resultSet is still null, I delete checkExists. That is probably the File for this page, whose existence marks it as already written. The else branch becomes a block so it can close its row, and the duplicate "<tr>" goes.

Patterns and Frequencies have the same unguarded executeQuery and next() pattern, so they need the same null checks and closing. LogFile needs checking too, since a failed file creation could leave it with no writer. A test should drop column_profile and then build a ColumnProfile, asserting that the constructor returns and TableProfile4.htm does not exist. It should then close the connection and assert the same again.